The recompose/restart lambdas in the booking screens implement the two-argument function interface under the unclear names `la.Function2` and `la.p_2`, not the standard Kotlin `Function2`. Make them use the standard interface consistently, so they line up with the Compose runtime and are easier to read.

In BookingDetailsScreenKt the local RecomposeBlock class, built when the screen schedules its own recomposition, extends Lambda and implements `la.Function2`. Its invoke takes a composer and the changed flags as two Objects. Function0 here already comes from `kotlin.jvm.functions`, so `la.Function2` is the odd one out. The same alias, and `la.p_2`, appear in the sibling booking and bullet classes. I'm moving all of them to `kotlin.jvm.functions.Function2` together. If only some switch, a restart scope or a `composableLambda` cast that expects one type would get the other.

In this file the fix is to import `kotlin.jvm.functions.Function2` and change the implements clause. The invoke body and the captured viewModel, state and defaults stay as they are. I should search the rest of the project for leftover `la.Function2` or `la.p_2` casts and any `// la.p_2` comments, since BookingInfoCardKt also casts to it at the ExpandableSection call. A test should check that the booking details screen still recomposes with the same arguments once the restart block runs.